A tap on a picture only opens full-size pictures when it comes from an album, through the album item's gallery list. The sale page's product pictures should open the same full-size pager at the tapped picture, so shoppers can view a product's photos up close.

Today GalleryItemListener is always built from a CarouselViewHolder and an AlbumDetailItem. onItemClick passes item.getGalleryList() and the position to LargePicturePagerActivity.start. A sale page has no AlbumDetailItem, only its own list of picture URLs. The sale page is getting a ViewPager of pictures, so there is nothing to hand this listener. I don't want to fake an album item or write a second listener class. Instead I'll add a constructor that takes the list of pictures directly. onItemClick then uses that list when it is set, and falls back to the album item's gallery list otherwise.

Album callers keep their current path unchanged. With the list-only constructor, item stays null, so the fallback must never be reached on that path. I'll keep the null check on pictures ahead of it. The sale page screen still has to build its picture list and wire a tap on the pager to this listener with the current page index. A test should check that a tap on a sale-page picture starts LargePicturePagerActivity with that page's pictures at the tapped position. It should also check that an album tap still opens the album's gallery.